The group-buy details screen has several bugs. The struck-through market price shows the sale price instead of the real market price. The group price from the server never appears. The share button reports "insufficient goods info" even after details have loaded. Shared links point at a hard-coded server address. The screen should show the correct prices and let users share a link on the configured host.

In DetailsGroupBuyFragment, populateDetails writes goodDetail.getPrice() into both price and market_price, so the market price is never shown. The nearby comment says getMarket_price() must be non-null at that point and that the parser leaves it unset when the key is missing or null. I still need to check whether the group JSON always carries market_price, or else guard it, so the screen doesn't show "¥null". In the parsing callback, the check tests "price" but then reads "groupprice". When groupprice is missing, getString probably throws, and when it is present but price is absent, the group price is silently dropped. The check should test the same key it reads.

The parsed tempBean is handed to populateDetails but never stored in the field. The share handler then finds the field empty and falls into the toast branch, so it should be assigned before rendering. The share URL embeds a fixed host. I'll build it from VolleyUtil.HOST so it follows the configured server. The same replacement is needed in DetailsGoodsFragment and DetailsGoodsActivity. A test should check that market price and group price come from their own keys, and that sharing works after a successful load.